On a club's detail page, the "队员" (players) tab shows people in the wrong sections. The general manager ("总经理") appears in the players' section, and the ordinary players appear in the manager's section at the top. The manager should be in the first section and the players in the third, so fans read the roster correctly.

In PlayerListCallback, each PlayerColumn in the response goes to a PlayerDetailPresenter by its label. Right now "总经理" goes to presenter.playerList. Every label that matches none of the known ones (in practice the players) falls through to presenter.managerList. That is the whole bug: the two targets are swapped. The fix is to send "总经理" to managerList and the fall-through case to playerList, and to update the comment to match. The coach and captain branches stay as they are. The fall-through rule also stays: a later column with the same target overwrites an earlier one. It now does this in playerList instead of managerList. I could reorder the views in the layout instead, but that would hide the wrong routing rather than fix it. Changing only the mapping keeps the slot order as designed.

The test should use real tab content. It opens team 102 and taps "队员". It finds the parent column of the list that holds a known player, "Erik（Frost）". The column has an empty-tab note, then for each slot a header and its list (and a divider). The test then checks that the manager "Lars（Lund）" is in child 2, the first slot's list, and that Erik is in child 7, the third slot's list. If either index is wrong, the failure message prints the texts actually found there.